Our model classes and stores each get their Retrofit service objects by handing the application's API client to the Retrofit factory. A few places reach that client through differently named accessors. Creating a service should depend on one well-defined value: the server's base address, read from the application in the same way everywhere. Every place that builds a club, board, member, round or emoticon API should follow that rule. Then a change of endpoint happens in one spot and no caller can end up pointing somewhere else. Requests, caching and callbacks must behave exactly as they do now.

Right now every network helper in this class, getClubMember, getPostOpenMemberList, searchClubMemberByNickName and updateOpenProfile, calls RetrofitFactory.createApi with GClubApplication.getInstance().getApiClient() plus the service interface. The same pattern repeats across ClubInfo (through createService), ClubBoardCommentInfo, ClubMemberPageInfo, MemberPhotoVo, EmoticonItemInfo, and the round and golf-company code. PostStore and ClubMemberStore take an odd route instead: GClubApplication.t().w(). It is unclear what that returns, and it is probably the same thing under another name. So service creation is tied to a client object and reached by inconsistent paths.

I want the factory to be given the base URL, and I want every call site to get it the same way, through GClubApplication.getInstance().getApiBaseUrl(). The code suggests an alternative: keep passing the client and only tidy the accessor names. But that leaves the factory's input a whole client when all it needs to know per call is where the server is. Passing the base URL puts endpoint selection in the application, and the factory takes care of the rest. I still need to check that RetrofitFactory's createApi and createService accept that argument. The files that are not in view here also have to move over, or they will stop compiling or drift apart.

The change must touch only the first argument. In getClubMember the stored copy still wins over the network. In getPostOpenMemberList the page object still passes through unstored. In searchClubMemberByNickName the search still sorts by nickname and sends searchText as given. In updateOpenProfile a null enum still throws on name() before any request goes out. The store constructors read the base URL once and keep the API, so a URL change at runtime would not reach an existing store. That is the same capture-at-construction behavior they have today. getApiBaseUrl must also return a usable value by the time any of these run.

A test should build a service through the factory and check that its requests go to the configured base URL. It should also check that a representative call, for example searchClubMember, keeps the same path and parameters as before.